The settings screen carries names that no longer say what they mean. The back-button field is named like a handler method, the flag that records whether the home-screen style was switched has an odd, unclear name, and the dialog that picks between the unlock screen and the column screen is named as if it chose a sex. Related code elsewhere has the same problem, such as an adapter whose list is named after categories, not luck entries. Readers get misled. The names should match the job each thing does, and behavior must stay exactly the same.

Today the settings activity holds a Boolean called Sett_select. It starts false and becomes true when the user picks either entry in the show-type dialog, which writes "Unlock" or "Community" under key_sett_show_type. Both onBackBtn and the KEYCODE_BACK branch of the key handler read it. When it is true they call setResult(1, intent) and finish, so the caller knows to refresh its home layout. The name says nothing of that, so I'm calling it showTypeChanged. The ImageButton field bound through @FindViewById(R.id.back_btn) is called onBackBtn, which collides in spirit with the public onBackBtn(View) click method and makes a field look like a handler. I'll name it backButton. The dialog builder in showTacitDialog is called selectSexDialog, plainly a leftover from some other screen, so it becomes showTypeDialog.

The cause is only naming drift, so the fix is renames and nothing structural. I considered also folding the duplicated setResult/finish logic into a helper. That would change control flow in two places and is outside a naming cleanup, so I'm leaving it. The onBackBtn click method keeps its name on purpose: it is probably referenced from layout XML by an onClick attribute, and renaming it would break at runtime without any compile error. The field rename is safe because the annotation binds by id, not by field name, though I should check that nothing reflects on the field name. In onRevisionClick I'll inline the throwaway Intent variable into startActivity. The finish() after it stays, so settings still closes when the password screen opens.

The same pass touches sibling files. LuckInfoAdapter's list and parameters become luckInfos, and its click Intent gets a generic name. Its date helper returns the formatted string directly. In ContactAndDownloadActivity the literal action string becomes Intent.ACTION_VIEW, which is the same value, and the Uri temporary is inlined. Any other callers of renamed public members still need a look, but everything renamed here is private, local, or package-level in these classes.

A test should pin down that picking either dialog entry and then pressing back, by key or by button, still returns result code 1. It should also check that leaving without a pick does not take that branch, and that the back button is still bound. For the adapter, setData called twice should not duplicate rows.